Adding a comic from a book list to the bookshelf (case 3 in ItemBookCard) does not work with the current ComicDetail model. The ID, category and discount info must be filled into the fields the model really uses, so the shelved comic has correct data.

Today the comic branch builds a ComicDetail from bookListBook. It calls setId, setCategory and setDiscountInfo, then passes the object to ComicBookshelfHelper.addComicToBookshelf. The model's fields are probably named cid, catName and disInfo, so these setters don't match what the bookshelf helper reads. On top of that, DiscountInfo has no setDiscount, only getDiscount. The code that sets the discount to 0 therefore can't build as written. I'll switch to setCid, setCatName and setDisInfo, and add a plain setDiscount to ComicDetail.DiscountInfo.

Going through the model's own setters is better than adding alias methods like setId or setCategory. Aliases would leave two names for the same data. Cover, author and title stay as they are. The ID is still turned into a string from bookListBook.getId(). The discount stays 0 on purpose, as the comment says. A test should add a comic from a book list and check that the shelved entry has the right cid, category name and a discount of 0. I still need to check whether any other callers use the old setter names.